The repair work-order list screen misbehaves in a few ways. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. The load-more and refresh spinners also keep spinning after an error. In the date-range popup, picking both ends updates only the end date, so the start can be stale. Closing the popup keeps whatever dates were half-picked. The list should stay consistent after network failures, spinners should always stop, and the date filter should reflect exactly the range the user chose.

Right now `onLoadMore` increments `page` before calling `mPresenter.queryWorkOrder`. When the request fails, `page` is already one ahead, and the next load-more asks for the page after the one that never arrived. My fix is to request `page + 1` and bump `page` only in the success handler, on the non-refresh branch, right where `isRefresh` decides whether `vehicleRepairDataList` is cleared. I could roll back the increment in `showError` instead, but that needs to know whether the failed request was a load-more or a refresh. Advancing on success keeps `page` equal to the last page actually loaded. `start` keeps the offset from the last successful load, as before. One thing still needs a check: whatever response handler runs when `isSuccess()` is false. It probably doesn't touch `page`, and that is fine, because it then simply stays put.

`showError` dismisses the loading dialog without completing the recycler's load, so the recycler's footer or header spinner stays active after a failure. I'll call both `completeLoadMore` and `completeRefresh` there. The handler doesn't know which one was in flight, and I'm assuming that completing one that isn't running is harmless for this recycler. That is worth confirming.

In the date popup, when both `selectedDays.getFirst()` and `getLast()` are set, only `endTime` is assigned. The start relies on a value set earlier in `onDateRangeSelected`, which can be out of date if the user reselects. I'll set `startTime` from the first selected day as well, so the range always comes from the picker. The picker callbacks write straight into the `startTime` and `endTime` fields, so dismissing the popup without confirming leaves the filter changed. I'll capture both values when the popup opens and restore them in an `OnDismissListener`. One caveat needs checking: if the confirm path dismisses the popup before or after it queries, restoring on every dismiss could undo a confirmed selection. The confirm action should therefore use the new values before the dismiss fires, or the restore needs to be skipped on confirm.

For tests, I want to pin down a few cases. A failed load-more followed by a successful one should request page 2, not 3. An error should stop both spinners. Selecting a full range should set both dates from the picker's first and last days. Cancelling the popup should leave `startTime` and `endTime` as they were before it opened.